The brick class that launches the ball names its method parameters and local variables with a "b" prefix: bContact, bPhysicsWorld, bBall, bVector, bAccelerator and so on. That clashes with the convention used elsewhere, where parameters take a "p" prefix, fields take an "m" prefix, and plain locals have no prefix. The base game object's collision callbacks use the same "b" form. Mixed prefixes make it harder to tell parameters from locals at a glance. The names should follow the project convention, and the game's behaviour must not change at all.

Today FlyBrick's remove, collisionStart and action all work correctly, but their names are misleading. In remove, the local that holds the physics world from GameData is called bPhysicsWorld. In collisionStart, the Contact parameter is bContact and the normal components are bNormalX and bNormalY. In action, the cast Player is bBall, and the direction-dependent values are bVector, bAccelerator and bAcceleratorVertical. Meanwhile the parameters of action already follow the "p" convention (pObject, pOther), and the fields use "m" (mBody, mRect, mEffect, mDirection, mX, mY). So within a single method, a "p" parameter sits next to "b" locals, and the "b" prefix means nothing a reader can learn from the rest of the code.

The mismatch comes from the base class. GameObject declares collisionStart, collisionEnd and collisionSolve with a parameter named bContact, and the subclass copied that name when it overrode them. I want to fix both places. If I rename only the subclass, the override signature reads differently from its parent, and the next subclass written from GameObject will probably pick up the "b" name again.

I have two choices for the new names. I could give everything a "p" prefix, or I could reserve "p" for real parameters and drop the prefix on locals. Parameters become pContact and pPhysicsWorld-style names only where they really are parameters. The world reference in remove is a local, but I'll still call it pPhysicsWorld because it matches the name other code likely uses for the same object. That choice is a judgement call, and it is worth a look for consistency. The locals in collisionStart and action become normalX, normalY, ball, vector, accelerator and acceleratorVertical. Plain names for locals keep parameters visually distinct, which is the point of the exercise.

This is a rename only. Every use must be updated together so that no expression changes. That covers the Vector2 fields set per direction, the position arithmetic based on mBody.getPosition(), the accelerator arguments passed to setAccelerator and setAcceleratorVertical, the setFlying and setSpecialBrick calls, and the fixture A and B user-data checks that pass the normals through to collision. The ball is declared final, so I have to keep that modifier on the new name, because something later in action may capture it in an anonymous class. Java parameter names are not part of an override's signature, so renaming bContact in GameObject cannot break any subclass. I still need to check other subclasses of GameObject, and any IObject implementers, for the same "b" pattern. They would stay correct, just inconsistent.

I also need to watch for shadowing. None of the new local names may collide with a field. Fields here are "m"-prefixed, so a name like vector or ball should be free. I should also confirm that Player or another subclass has no field called accelerator that a later edit might confuse with these locals. The comments inside action describe behaviour, not variable names, so they stay as they are.

Behaviour should be identical, so the existing gameplay checks are what matter. A test should launch the ball from a FlyBrick in each of the four directions. It should assert that the ball lands one tile away in world pixels and that the acceleration is ±10 on the correct axis. It should also confirm that a contact triggers collision whether the Player is on fixture A or fixture B. Any difference from the current results would mean a rename went wrong.